The shared WebView setup lets scripts on file:// pages read other local files, and it asks WebView to remember form passwords. Neither is needed. Both should be turned off. JavaScript, plain file access, zoom, DOM storage and layout should keep working.

WebViewManger builds one WebSettings configuration. Right now it enables JavaScript and file access, and it also calls setAllowFileAccessFromFileURLs(true) and setSavePassword(true). The first lets a page loaded from a file URL pull in other files through script. The second tells WebView to store credentials typed into forms. Nothing in this setup seems to need either, so I'll set both to false explicitly. I won't just delete the calls, because the defaults have differed across API levels.

I'm keeping setAllowFileAccess(true). The app probably loads its own local pages, and turning that off would break them. setSavePassword is deprecated, and newer platforms likely ignore it, but passing false costs nothing on older ones. One edge case: any bundled HTML that uses script to fetch sibling files would stop working, so the local pages need a check. Whether setAllowUniversalAccessFromFileURLs is set anywhere also needs a look. A test should assert that getAllowFileAccessFromFileURLs() and getSavePassword() both return false. It should also check that JavaScript stays enabled and that a local file page still loads.